The media-fetch model deserializers give no way to ask which JSON names a model understands, or which model field each name fills. Tooling and checks that inspect these models need that mapping for every model, nested ones included, without parsing a payload.

Right now the page-info deserializer only registers itself in the global deserializer cache through its static block and hands the parser to the JsonHelper's deserialize. The DeserializationContext goes unused. Nothing reports the JSON-name-to-field mapping, so a caller would have to read the helper code. I want a static accessor on each deserializer that returns a Map from JSON name to FbJsonField. I'll build it with FbJsonField.fieldMap on the model class rather than writing a map by hand in every deserializer. That keeps one source of truth with the model's annotations and will probably stay correct as fields change.

The same accessor goes into every sibling deserializer, including the nested PhotosTakenHere one. There I need the nested class reference, and I still have to check it resolves. For the nested model, a test should pin the returned keys to the model's declared JSON names.